The native ad path still refers to the ad loader and its load call by the long Google package names. The rest of the ad and games code now uses the short i.f.b.c.a… names. The native loader should match them so it builds and behaves like the rewarded and games code.

Right now NativeAdProvider registers the native ad listener and then builds a com.google.android.gms.ads.AdLoader from the activity and builder.zzqf(). If construction throws RemoteException, it logs "Failed to build AdLoader." and leaves the loader null. Only when the loader exists does it call loadAd with e.f.b.e_2.k(), and then it returns unifiedNativeAdView. The neighbouring code has already moved to the short names. InterstitialAdManager uses i.f.b.c.a.j0.e_2 and d_2 for its rewarded callbacks, and RoomController and GameServicesManager use i.f.b.c.g.s and i.f.b.c.c.i types. So this long-name reference probably no longer lines up with the classes the project compiles against.

I'll declare and construct the loader as i.f.b.c.a.d_2, keeping the same constructor arguments, and call its a method with the same request. I still need to confirm that a is the load entry point and that it accepts what e.f.b.e_2.k() returns. The order stays as it is: listener first, request last, guarded by the null check. A test should check that the view is returned and that the load is issued once when the loader builds. It should also check that no load is issued when the constructor throws.